The settings screen's view model no longer matches the remote API it talks to. It still calls the old user-settings, account and profile endpoints, which the API surface has since renamed or merged. So settings, account and profile data cannot load. Bring the view model in line with the current API so the settings screen fills in again, alongside the other screens making the same move.

Right now `loadAll` starts three requests, each wrapped in `tx_2.e` and subscribed on `IoScheduler.IO`. It fetches user settings with the access token from `service.settings`, the account with that same token, and the profile with no token. `loadAccount` repeats the account request on its own. Each result goes into a `ConsumerObserver` that writes to `settings`, `account` or `profile`, and errors are swallowed. The API these calls target has been reshaped: settings now come from `getSettings(accessToken)`, and a single token-less `getUser()` replaces both the account and profile lookups. Other view models, adapters and observers are being moved to the new names at the same time, so this is a pure call-site migration.

I will keep the scheduling, the `tx_2.e` wrapping and the observer wiring unchanged and only swap the endpoint calls. That means `getUser()` now feeds two observers with different element types, `DownloadTrack` for `account` and `UserProfile` for `profile`. I still need to check that its return type fits both, or decide how to split it. Because `getUser()` takes no token, the account call no longer reads `accessToken`; I should confirm the client supplies authentication some other way. A test should pin down that `loadAll` fills all three LiveData fields and that `loadAccount` fills `account`, using a stubbed API.